Several names in the downloading view mislead anyone reading it. The view that holds a download row's status button is called `percent`, as if it showed progress. It actually shows the "暂停" or "继续" label. A throwaway alias `bItem` also duplicates `bookItemDown` in the download-complete path. Sibling classes have the same problem with names such as `_parent`, `xx`, `sdf`, `paramList` and a sleep button called `mPlayBtn`. The goal is names that say what the variables hold, so the code is easier to follow. Behaviour should not change at all.

In the start-all loop, the code looks up R.id.download_status_btn on each laid-out child and stores it in a TextView named `percent`. It sets the label to "暂停" and then looks up the same view again as a Button to set the background. The pause-all loop does the same thing with "继续", and it skips rows whose child is null. Calling it `percent` suggests a progress readout, but this is the status button, so I will rename it `statusBtn` in both loops. In the completion handler, `bItem` is just another reference to `bookItemDown`. I will drop it and pass `bookItemDown` and `mBookMap.get(bookItemDown.parentId)` to `DownLoadFile.addBookItemDownLoaded` directly.

I am keeping the double `findViewById` and cast. Folding it into a single Button lookup would be tidier, but that goes beyond renaming, and I want this change to be purely cosmetic. The same goes for the existing quirks: the start-all loop does no null check on the child, and the pause-all loop pairs child index i with list index i. I am documenting these, not changing them.

The related renames are all local or private: `_parent` becomes `context` in the IndexSortView and IndexRankingView constructors, `xx` becomes `deletePanel` in FavoriteListAdapter, `paramList` becomes `bookList` in `getBookListDownloaded`, `sdf` becomes `bitmap`, and `mPlayBtn` becomes `mSleepBtn`, which matches R.id.sleep_btn. None of these cross a public signature by name, so callers are unaffected. For testing, the project just needs to compile. A quick manual check should confirm that start-all and pause-all still set the same labels and backgrounds, and that a finished download still moves into the downloaded list under its parent book.